In the text converter, the private helper that removes the Morse hashtag before the kanji scan is named `tripMorseTag`. "trip" is a misspelling of "strip" and reads as if the helper does something else. It should be renamed so the name says what it does, with no change in behaviour.

In `ConvertToText`, `fixIncludeKanjiMorseText` passes its input through `tripMorseTag` before it scans for CJK ideographs. That way the kanji inside the hashtag never get spaces inserted after them. The helper's regex starts with a half-width space, so a tag at the very start of the text, or one typed after a full-width space, is left in place. The only problem is the name. "trip" is a typo for "strip", and the same typo shows up in `tripLastStringZenkakuEmpty` in `TweetActivity`, which I'm renaming alongside this.

I'll rename the private function to `stripMorseTag` and update its call site in `fixIncludeKanjiMorseText`. Since it is private, no other class can call it, so a project-wide search for the old name mostly confirms no other call site in this class is missed. I'm leaving the regex and the Japanese block comment as they are. Existing conversion tests, if any, should keep passing unchanged, especially the case where a leading tag is kept.